Several adapters and helpers in the UI code use one-letter local and parameter names for view bindings and holders. Examples are `b` for the binding in `HistoryAdapter.onBindViewHolder`, `h` for the cast holder in `CompAdapter`, and `i` and `k` for indices in the ion-label and name setters. In long bind methods it is hard to tell at a glance what `b` refers to. The wanted outcome is descriptive names throughout, such as `binding`, `row` and `index`, with behaviour, layout and transitions left exactly as they are. This keeps the bind code readable and consistent across files.

`HistoryAdapter.onBindViewHolder` pulls `holder.binding` into a local called `b`, and that single letter then appears dozens of times. It covers the transition-name block for the active entry and the reset of those names on recycled rows. It also covers the mass and time text, the sizing of the `searchType` icon, the formula and name fields, the description, and the launch of `MoleculeImageJob`. Nothing is functionally wrong here. The name just carries no meaning. When a reader meets `b.root.getContext()` forty lines down, they have to scroll up to confirm it is the row binding and not some other binding.

I'm renaming the local to `binding`, the same word the holder already exposes. Every use is in a single method scope, so this is a mechanical rename with no behaviour change. The calls stay as they are: `setTag`, `setTransitionName`, `setText`, `setVisibility`, the layout-param writes, and the cast of the context to `CoroutineScope`. The code already calls `getContext()` and `getLayoutParams()` Java-style where property syntax would also work. I'm leaving that alone so the change stays a pure rename and is easy to review. The same goes for the long lines that the rename makes longer, such as the transition-name lines for `card`, `formula` and `name`. I don't reflow them, unless the project's line-length check complains. That still needs a look.

The same naming habit shows up in other places, and I'm fixing them together so the codebase reads consistently. `FeatureClickListener` uses `b` for `activity.binding`. `CompAdapter` uses `h` for the holder cast to `CompViewHolder`. Since the cast variable is the row being bound, I'm calling it `row` rather than `holder`, because `holder` would shadow the parameter. `CompositionViewHolder` takes `val b` as a constructor property. Renaming that one changes its public surface, so any code outside that class that reads `.b` on a `CompositionViewHolder` will also have to switch to `.binding`. I'll search for such accesses. `IndexedIonLabelSetter` and `IndexedNameSetterLambda` take `i` and `k`, and both become `index`. Their KDoc mentions the old parameter names, so the comments have to change too, or they will refer to names that no longer exist.

I'm keeping the edge cases exactly as they are. The active entry is still decided by comparing against `PrefsDelegates.activeHolder`. The `arrowAnim` flag is still set before the fade starts. Non-active rows still get empty transition names, so only one view carries each shared name. When there is no image name, the content description is still cleared to null. The random icon logic still relies on `PrefsDelegates.lastRand` being stored at the end of the bind. A careless rename could accidentally touch the `rand` variable or the `index` local in the formula branch. Those names are unrelated and must stay as they are.

I'm not introducing a helper for the repeated `binding.root.getContext().getString(...)` calls, even though the code invites one. That would mix a refactor into a rename and make the review harder. It can come later as a separate change.

For verification, the build itself catches any missed reference, since a leftover `b`, `h`, `i` or `k` would fail to compile. Behaviourally, a test or manual check should confirm a few things. Only the active history row carries the history transition names and the first-item tag. Recycled rows come back with empty names. The composition row padding is still applied the same way for the first, last and single-row cases. The ion-label and name setters still write to the same list slot for a given index.